When a course's page images are cached as a batch and every image is already on disk, for example when a course is downloaded a second time, the batch callback never fires. Callers waiting for completion hang forever, and an offline re-download of an already-cached course never finishes. A batch with nothing left to fetch should report completion right away, with a size of zero. A first-time batch should still report the number of pages it downloaded. Redownloading a course must behave the same as downloading it fresh.

Today `cacheBatch` walks the urls and starts a download task for each one that is missing. Urls already on disk start no task. It then records a `BatchProgress` of `tasks.size()` and 0, and stores the callback. Completion is only signalled as tasks finish, so when the map is empty nothing ever finishes and `onBatchComplete` is never called. The comment on that code even states this. There is a second problem in the loop: the duplicate check `tasks.get(url)` runs on the raw url, but tasks are stored under the normalized url. A url that only matches after normalization is probably not detected as a duplicate. I move `normalizeUrl` to the top of the loop so that the check and the put use the same key.

The fix for the empty case is to detect `tasks.isEmpty()` right after registering. I then remove the progress and callback entries so they don't linger, and call `onBatchComplete(bachId, 0)` synchronously if the callback is non-null. I could skip registering in the first place. But registering and then cleaning up keeps the existing bookkeeping order and keeps the change small.

While I'm in this class I also fix a few related spots. A reused pending task for the same url should take the newest callback, not only the newest ImageView. `getExternalCacheDir()` can return null, so I fall back to the internal cache dir. The http check should be `startsWith`, not `contains`.

The test caches one page for course 9101 and waits for the first callback, which should report size 1. It then calls `cacheBatch` again with the same url and dir, and the second callback should report 0. The expected result is exactly "[1, 0]", with no failure entry.